The popup menu code in MenuList is hard to read. The adapter and the item-click listener use placeholder parameter names like arg0, arg1, arg2 and arg3, so it takes effort to see which value is the row position. getView copies its convertView argument into a second local for no reason. The popup background is built from a bare 0 that does not say it means transparent. This cleanup should leave behavior unchanged and make the menu easier to maintain, like the similar tidying going on in other views and adapters.

Right now the anonymous adapter in MenuList overrides getItem(int arg0), getItemId(int item) and getView(int arg0, View view, ViewGroup parent). getView copies view into a local convertView, inflates R.layout.menu_item when that is null, and sets menu_content_tv from _menuItems.get(arg0)._content. The OnItemClickListener takes (arg0, arg1, arg2, arg3) and forwards arg2 twice to _callBack.onMenuItemClick before dismissing _pop. The popup background is new ColorDrawable(0). It all works; the names just hide what each value means.

I'm going to rename the parameters to the standard Android names. For getItem, getItemId and getView that is position, and getView also gets convertView and parent. For onItemClick it is parent, view, position and id. With getView's parameter named convertView, I can reassign it directly and drop the redundant local. Java lets a non-final parameter be reassigned, so the null check and the return stay the same. For the background I'll use Color.TRANSPARENT, which is 0, so the drawable is the same. That needs the android.graphics.Color import.

The existing comments say why a background drawable is set next to setOutsideTouchable and that the click passes the position as both position and itemId. The renames don't change either point, so both comments stay. I'll also keep getItem returning null and getItemId returning 0, because the click handler uses only the position. Nothing outside the class sees these parameter names, so no callers need changes. No new behavior needs a test. A quick check that the menu still shows the right labels, reports the tapped position to the callback and closes on a tap outside is enough to confirm nothing moved.